The activity's message handler switches on bare numbers such as 39 and 277 to tell which server response arrived. The same literals are repeated across many activities, which makes the handlers hard to read and easy to break when request IDs change. Each case should name the request it handles, using the project's shared HTTP request identifiers.

In SuperiorInformationActivity the Handler's switch on msg.what has a case 39, which casts msg.obj to BaseEntity for the find-parent result. It also has a case 277, which casts to AppNumJudgeEntity for the number-judge check. Other activities hard-code the same IDs: ShangjixinxiActivity also uses 39 for finding the superior. The literals probably mirror values that HttpConstant in the http package already defines for the requests HttpResult sends. I'll switch these cases to HttpConstant.SETTING_FIND_PARENT and HttpConstant.NUMBER_JUDGE and add the import. I won't introduce per-activity constants, because a single shared source keeps sender and receiver in step.

Switch labels must be compile-time constants. So I need to confirm these fields are static final ints, and that their values really are 39 and 277. Otherwise the handler silently stops matching. The case bodies stay untouched. The same swap goes across the other activities. A check that each constant equals its old literal pins the behaviour down.